Clearing the news record or a portfolio group by passing null empties it in memory, but nothing is written to disk. After a restart the old items come back. Clearing should persist to the news and portfolio files, just as other updates presumably do.

Today both update paths in AbstractRecordManager handle a null argument the same way. They call setItems(null) on the RecordGroup and return true. The comments there say the news file and the portfolio file are not rewritten. The disk copy keeps the old items, so the next load brings them back. That contradicts the true return value the caller gets.

The fix is to call newsStore.saveToFile(getNewsPath()) and portfolioStore.saveToFile(getPortfolioPath()) right after clearing, before returning true. Those are probably the same store and path calls the non-null path already relies on, though I should confirm that further down each method. I'm not adding a separate flush step, because callers expect one call to finish the job. Both methods still return false early when the record is missing, so nothing is saved in that case. A test should clear each record with null, reload from the file, and check that the items are gone.